The photo newsfeed event classes read their data through item accessors whose names describe something else. The actor id comes from `getCursor()`, the actor name from `getPendingUrl()`, the feed type from `getRetryCount()`, the like gid and like count from `getAudioUrl()` and `getExpandState()`, and the voice attachment from a family of `getAudio*` calls. Because the names mislead, the code is hard to review and easy to get wrong when it is touched. I want every call site to use accessor names that say what the value is, with no change in behaviour.

This class turns a newsfeed item into several outputs: a `MessageHistory` with a `FeedTalk`, a `XiangSharePhotoModel`, a voice-count broadcast plus a play report, a photo comment request, a `PhotoCommentModel` built on click, and forward, block and delete handlers. Every one of them reads from `item`, and most of the getters it calls have names unrelated to their meaning. `getCursor()` is compared against `Variables.userId` to decide whether the feed is the user's own. `getPendingUrl()` is passed as a user name. `getAudioLength()` works both as the "has voice" test and as the first `XiangVoiceInfo` argument. `getAudioSize()` goes out as `UPDATE_FEED_VOICE_COUNT`. `getPageToken()` is handed to `launchPhotoWithTitle` as a title.

The values are correct. The names are the problem. The comments already try to make up for them, for example "the count is getAudioSize()". A reader has to trust those notes instead of the code, and a new caller could easily pick `getAudioSize()` when it wants a byte size. So I want to rename the accessors to match their content: actor id and name, type, like gid and count, voice id, url, length, count, size and rate, source id, origin page id and title, comment count, and the poi and coordinate fields.

Adding more comments, or local variables with good names, would leave the misleading accessors on the item for every other caller. Renaming at the source fixes all users at once and lets the compiler find every call site. The mapping has to be strictly one-to-one and keep the same underlying field. `getAudioLength()` becomes `getVoiceId()` in all six places: the Xiang voice check and constructor argument, the `reportVoicePlay` argument, the comment stat flag, and the owner-info guard and `setOwnerInfo` argument. `getCursor()` becomes `getActorId()` everywhere, including both `Variables.userId` comparisons and the shadowing `NewsfeedItem item = getItem()` block. Some of the new names still need a careful check because they look odd where they are used. `setSelectedIndex` and `setPageIndex` will read `getSingleImageWidth()` and `getSingleImageHeight()`, and I need to confirm those names refer to the same fields that `getPhotoCount()` and `getPhotoTotal()` read today.

I am not changing any logic. The inverted `isExpanded()` to `isLike` mapping stays the same, and so do the unchecked `[0]` indexing of `getThumbnailIds()`, `getImageUrls()` and `getTagIds()`, the `getAttachmentSizes()` null and length guard, and the `getModifyTime()` / `getModifyName()` fallbacks. Only the accessor names differ. The comment about the count in the broadcast gets updated to name `getVoiceCount()`.

The same accessors are called from sibling event classes: the page photo publish-one and publish-more events and the user share-page-photo event, probably others too. They all move together. There is a name collision to handle. `getCommentCount()` already exists and is used in the publish-more hint string, while here the old `getPendingCount()` becomes the new `getCommentCount()`. The existing callers therefore have to move to their new name, `getAlbumCount()`, in the same step, or a caller will silently read the wrong field and still compile. `getCommentAvatar()` similarly turns into `getPoiAddress()` in the share-page-photo Xiang model. I also need to search the rest of the project for any remaining uses of the old names.

A test should build a fully populated item and check that the fields of the `FeedTalk`, the `XiangSharePhotoModel` and its voice info, the broadcast extras, and the `PhotoCommentModel` arguments are exactly what they were before the rename. It should pay most attention to the voice-count extra, the "own feed" `getActorId()` comparisons, and the comment-count and album-count pair in the classes affected by the collision.